The content-transition code that animates number changes is hard to follow. It casts its scope to a type with an unclear name and reads the two states through single-letter accessors, c() and b(), so a reader cannot tell which is the target state and which is the initial one. The spring, tween and default animation specs are also declared with types whose names say nothing. These declarations should use the animation library's own type and accessor names. Nothing the user sees should change: slide direction, the pop on larger jumps and the reduced-motion path should all behave as they do now.

Today both AnimatedContent branches, case 16 and the default, cast their argument to V.p_2. They read c() and b() through Number.longValue() and set b to true when c() is greater than b(). That flag sets the sign passed to both RecipeFieldUpdater offsets, so enter and exit slide the same way. The default branch also sets b2 when the absolute difference is greater than 1L, and that chooses the pop path over the slide. The local specs are typed as W.g0_2 (from W.d_2.q), W.D0_2 (from W.d_2.r) and W.E0_2 (from V.H_2.a). None of these names tells the reader what the value is.

That is the real problem. The direction logic depends entirely on which accessor holds the target and which holds the initial state, and "c() > b()" does not say. If the two were swapped, every slide would run backwards. In the library, c() corresponds to getTargetState() and b() to getInitialState(). With the real scope type and getter names, the comparison reads as "target greater than initial", and a reader can check it against the intended forward motion. Likewise, SpringSpec, TweenSpec and FiniteAnimationSpec say what each local holds.

I am limiting the work to retyping declarations and switching the two accessors. I am not renaming or wrapping the factory calls: W.d_2.q, W.d_2.r, V.H_2.a/d/e, H0.c_2, V.M_2, V.N_2 and Y5_2.c all stay as they are. I could also add a small helper that returns the direction sign for both branches, since they compute b the same way, or introduce clearer names for the factories. Either would widen the change and make it harder to confirm that behaviour is identical. For now the aim is readability with no change in semantics. I still need to check that the factory return types really are assignable to SpringSpec, TweenSpec and FiniteAnimationSpec, because the raw types may differ.

The edge cases stay as they are. When the states are equal, b is false, so the sign is -1. Non-Number states still throw at the cast. Using longValue means Int and Long states both compare correctly. In the default branch, a step of exactly one slides and anything greater pops. The reduced-motion branches still build only the 160 and 120 tween-based specs and do not slide.

The same scope and spec types appear elsewhere, so those call sites change with this one. These include the transition in ActionLambda2, which uses intValue and the 320/260 tweens, the ScanScreen enter and exit specs, and the NavHost lambdas in NavigationLambdaSelector. ProgressState and ActionLambda reach Animatable values through W.c_2 and d(), and they move to Animatable and getValue() to match. Other files probably use these types as well and will need a look so the naming stays consistent across the project.

A test should pin down the direction and path choices, not the types. In case 16, target 4 with initial 3 should give a positive offset sign for both enter and exit. Target 3 with initial 4, or equal states, should give a negative sign. In the default branch, 5 against 3 should take the pop path, and 4 against 3 should slide forward. With reducedMotion set, both branches should return the fade-only pair. I would run these with both Int and Long states so the Number handling stays covered.